In the GAMAKA toolbar, the ದಿಗುಜಾರು and ಎಕ್ಕುಜಾರು buttons insert a plain backslash and a plain forward slash. The other gamaka buttons insert their own dedicated characters. These two should do the same, so the text carries the intended notation and not ordinary punctuation.

In actionPerformed, most cases insert a named character at the caret, such as char_Vali via Character.toString. The btn_char_ದಿಗುಜಾರು case passes the literal '\\' instead, and btn_char_ಎಕ್ಕುಜಾರು passes '/'. Those are ordinary ASCII slashes. They are indistinguishable from normal typing, and they would probably not render in the gamaka font or be recognised by anything that parses the marks. I will switch both cases to char_ದಿಗುಜಾರು and char_ಎಕ್ಕುಜಾರು, following the char_Vali pattern, rather than keep the hard-coded literals.

I still need to confirm that those two constants exist alongside char_Vali. If they do not, I must define them with the correct code points. I should also check whether any loader or exporter expects the old slashes. A test should press each button and assert that the text pane gains exactly the matching constant at the caret.